The preference helper's read and write methods all carry an unexplained "2" suffix: getInt2, putString2, getBoolean2 and so on. Every caller, for example the log reporter reading its forbidden-actions config, has to use these awkward names, and they look like leftover duplicates of some other API. The accessors should have plain names that match the SharedPreferences methods they wrap (getInt, putString, getBoolean, and so on), with behaviour unchanged. This makes the helper easier to read and discover, and less confusing for anyone calling it.

PrefsHelper wraps SharedPreferences with static accessors for int, long, boolean, String and float. Each put method calls getPrefs().edit(), then the typed put, then commit(). Each get method returns the typed read with the caller's default. Every one of these ends in "2", and the reason for the suffix is unclear. No plain-named versions exist alongside them in this part of the class, so there is nothing to clash with. I want to rename all ten to the unsuffixed forms and leave the bodies exactly as they are, so the commit semantics and default handling do not change.

The class also calls these accessors internally. incrementIfPresent reads with a default of -1 and writes back only when the value is not -1. incrementValue reads with a default of 0 and stores the value plus one. Both need to move to the new names with their logic untouched. I considered keeping the old "2" methods as deprecated delegates for a transition, but that only prolongs the clutter. A straight rename is simpler because the compiler will flag every caller I miss. The methods have distinct names per type, so renaming creates no overload ambiguity between, say, getInt and getLong.

Callers outside the class also have to change. LogReporter's read of CONFIG_KEY with an empty default is one of them, and other callers probably exist across the project, so I need to search for every "2"-suffixed PrefsHelper call and update it. Reflection or string-based references would not be caught by the compiler and still need a look. Tests should confirm that each typed get returns what the matching put stored and falls back to the default when the key is absent. They should also check that incrementIfPresent leaves a missing key absent and bumps a present one, and that incrementValue starts a missing key at 1.